The login screen has a "Forgot password?" link, but tapping it does nothing. A user who cannot remember their password has no way to recover access from the app. They are stuck at the login form. Tapping the link should take whatever username or mobile number the user has already typed and send a forgot-password request for it to the server. The server's reply message should then appear on screen. If the field is empty, the user should be told to enter a username or mobile first. If the request fails, the user should see the usual connection warning.

Right now LoginHomeActivity wires up only two buttons in onCreate. btnLogin calls login(). btnGoSignUp opens LoginLandingscreen. The txtForgotPassword view exists in the layout, but nothing is attached to it, so the tap goes nowhere. The class comment describes only the login flow through v1/login/new and the handoff to OtpActivity. The fix is to give that view a click listener and update the comment to say what "Forgot password?" does.

I don't want a separate screen for this. The username field is already on the form, so the handler can read usernameField, trim it, and refuse to go on with a short toast if it is empty. For the request I'll follow the pattern the project already uses elsewhere, the same one the QR scanner uses for its merchant lookup. That means ServiceGenerator.createService with RestAPIInterface, with the call wrapped in a RestProcess that takes a RestCalllback, a request code and a flag. The forgot-password endpoint, ForgetPasswordNew_v11.php, sits under a different base URL from the login call, so I pass that base URL explicitly. The body is a JSON string with a single "username" key. Whether getForgotPasswordDetails already exists on RestAPIInterface with a String body still needs a look. If it doesn't, it has to be declared there. I'm using request code 140; I should check that nothing else depends on that number.

On the reply, I parse response.body() as JSON and show its "message" in a long toast. A body that isn't JSON, or one missing "message", throws JSONException, and in that case I show something_went_wrong instead of crashing. A null body becomes the string "null" through String.valueOf, which also fails to parse and ends up in the same fallback. onFailure shows check_internetconnection. I'm using an anonymous class rather than implementing the interface on the activity, because login already owns the activity's own callbacks and an inline callback keeps this flow separate.

A test should cover three things. With an empty username field, tapping the link shows the prompt and sends no request. With a username typed, the toast shows exactly the server's "message". A malformed reply shows the generic error toast.